The binding base classes, TabPagerBinding among them, extend an opaque superclass S.j_2 and take an S.c_2 component. That ties them to unclear internal types. They should build on the standard data binding base and component types so they work with the normal data binding library and tooling.

TabPagerBinding currently extends S.j_2. Its constructor takes an S.c_2 binding component, the root view, the pager, the toolbar and the tab layout, and calls super(0, _root, _bindingComponent). It is unclear what S.j_2 and S.c_2 are. They are probably meant to be ViewDataBinding and DataBindingComponent, but that dependency is hidden. I am switching the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The real superclass constructor takes (bindingComponent, root, localFieldCount), so the super call needs reordering to super(_bindingComponent, _root, 0). Keeping the old argument order would not compile against the androidx signature.

Field assignment stays as it is. The toolbar is the second view parameter but is assigned last, and the doc comment about following parameter order still applies. The same rewrite has to go into every base binding that extends S.j_2, and subclasses and callers that pass an S.c_2 probably need a look too. A test should construct a concrete subclass and check that pager, toolbar and tabLayout land in the matching fields and that getRoot returns _root.